The coupon detail view model factory no longer builds against the current ProfileFeature API. It uses the old instance accessor, dependency database property, coupons storage and repository names. It needs to match the API the rest of the profile module now uses, so the module compiles again and the coupon detail screen opens.

CouponViewModelFactory.create gets the feature through ProfileFeature.get(), reads the coupon DAO from deps.db, and passes profileFeature.couponsStorage and profileFeature.localRepository into CouponViewModel. ProfileFeature itself now uses deps.database and exposes getCouponsStorage(). The other call sites are moving to getInstance() and to feature.repository, as ProfileViewModelFactory does. So the old names probably no longer resolve here. I am updating this factory to those same accessors and not adding compatibility aliases on ProfileFeature. Aliases would keep two names alive for each member and hide which one is current. The sibling CouponListViewModelFactory is getting the same rename.

The behaviour stays as it is. getInstance()!! still throws if the feature has not been set up, as the comment says. The local and remote DAO wiring and the constructor argument order are unchanged. A test should check that the factory builds a CouponViewModel once ProfileFeature is attached and throws when it is not.